The helper in ExtraClass that every error-reporting path calls to get the app version is named getPackageName, but it returns the app's versionName. That name suggests it returns the package identifier, and it collides with Context.getPackageName(), which the helper itself calls. In the failure handlers of the planned-calls fragment, a local called packageName holds what is really the version string. I want the helper to be named for what it returns, and every caller updated to match, so the code that builds error reports reads honestly and can't be misread. Behaviour must not change.

Today ExtraClass.getPackageName(Context) looks up the PackageInfo for the context's own package and returns versionName, or "" when that is null. Its doc comment already calls it the app's versionName, logged as "Application version #". The name is the problem. It suggests a package identifier and shadows the Android method of the same name, which the helper calls internally. Frag_Planned makes this worse: in each runOnUiThread block that builds a failure report (the generic exception catch, the IOException catch and the later fallback branches) it stores the result in a local named packageName. A reader would reasonably think the report carries the package id.

The fix is to rename the static method to getVersionName and update every call site. I'm not adding a new method or keeping the old one as a deprecated alias. The helper is internal to the app, so one rename keeps a single entry point and lets the compiler find every caller. Besides Frag_Planned, the callers are DayViewActivity, which already uses a local called versionName, and SavedCalls, which uses version in five places. The lookup body, the null-to-empty fallback and the statusCode and statusmessage defaults all stay exactly as they are. I'll leave the packageName local in Frag_Planned alone for now. Renaming it is cosmetic, and it probably feeds string building further down that I'd rather not touch in a rename-only change.

After the rename I'll search the project for any remaining ExtraClass.getPackageName references. The build would fail on one anyway, but reflection or string-based lookups wouldn't. A test should check that getVersionName returns the installed versionName and returns "" when versionName is null. It should also confirm that a failure report built in these handlers still contains the same version text as before.